When a Redactor has no settings, or its settings carry no OCR connector, applying a text redaction wipes out any OCR connector the caller put on that redaction. The redaction then runs without OCR. A connector set on the redaction itself should be kept and used in that case.

Today, in the apply loop, each redaction that casts to TextRedaction gets setOcrConnector called before applyTo. The value is the settings' connector, or null when getSettings() is null. That null path is the problem: a caller who configures OCR on the redaction and not on the Redactor loses it silently. I will call the setter only when the redaction is a TextRedaction, getSettings() is non-null and getOcrConnector() is non-null. A settings connector still takes precedence over one on the redaction. I could instead track whether the connector came from another Redactor, but that adds state for little gain.

The cost is that a TextRedaction reused across Redactors now keeps a connector it got earlier, because nothing clears it any more. I should check whether reuse like that happens and record the behaviour in the comment. Tests should cover three cases: a redaction's own connector survives null settings, it survives settings with no connector, and a settings connector overrides it.